In the dress-up shop's exchange mall, pulling the awards list down to refresh never finishes: the spinner stays stuck after the data comes back, most visibly when the list is empty. Users cannot tell whether the refresh worked, and they cannot pull again. After a pull-to-refresh, whether data arrives or the list is empty, the list should settle back to its idle state.

In ExchangeMallHomeFragment, the callback that receives the awards calls the wrong completion on mRefreshLayout. In the empty branch, where it shows "暂时还没有数据哦～" and hides the layout, it calls finishLoadMore. In the branch with data it calls finishRefresh, after it has set up load-more or setNoMoreData(true). So a pull-down that comes back empty never ends the refresh state. The data branch is probably the continuation of a load-more page, so it ends the wrong gesture there too. The fix is to swap the two calls: finishRefresh in the empty branch and finishLoadMore in the data branch. It still needs a look whether a first-page refresh that returns data reaches the data branch and then stays refreshing. If it does, I should finish whichever state the layout is in, not assume one. I'd rather keep the change small and match the code's current branching than rewrite the flow.

The test should pin down the user-visible result. I log in, open DressUpMainActivity2, find the ExchangeMallHomeFragment among the supporting fragments, call autoRefresh on its smart_refresh layout, let the jobs settle, and assert the state is RefreshState.None. It doesn't depend on which branch the test data hits, as long as refreshing ends.